In the consignor's call records list, the 拨打电话 button on a record does nothing today. It should dial the person who published that market entry, with their phone number, so the consignor can call them back straight from the history without searching the market again.

The existing test for this flow already covers the rest. It registers two users and logs in as 13800000051. It then checks that a market row shows its time and opens its detail, and that the call made from the detail is recorded, with the browsed list showing the content and the publisher's number 13800000051. What it never checks is what the call_button inside a call record row does, which is probably nothing yet or something unwired. The record rows need the publisher's phone number to start a dial intent, the same way the call from the detail screen does. Reusing that existing intent path seems better than building a second dialing route.

In the test I click call_button on the first child of the calls list. Then I wait with Answer.runUntil until the records activity has a started activity. Last, I assert its data is exactly tel:13800000051, the publisher's number and not the logged-in user's. I also rename the test to say the record dials the publisher. The adapter that binds the call records still needs a look, to see which phone field it holds.